The login presenter's success and failure handling calls view methods that don't match the login view contract, so the flow breaks. After valid credentials, the user should pick a company. Wrong credentials should produce a clear account/password error. Login should complete only after the company is chosen.

When the login reply has code "200", the presenter stores the token and calls getView().onLoginSuccess(loginBean). Otherwise it calls onLoginFailed(). After the company check succeeds and the user info, staff company id and JPush alias are saved, it calls onLoginComplete(). None of these calls matches the contract. There, onLoginSuccess() takes no argument, the failure method is showUserOrPswError(), and the bean-taking method is showCompanyDialog(LoginBean). The fix is to follow the two-step flow the contract describes: a good login opens the company dialog with the bean, a bad one shows the credential error, and only a completed company check ends in onLoginSuccess().

The contract's abstract methods are now login2() and checkCompany2(code, staffCode), so the presenter's implementations probably need to match. The view's implementations also need a look. BasePresenter.detach nulls the view, so whether these reply branches guard getView() still needs checking. A test should pin down which view method each reply code triggers, and that onLoginSuccess fires only after the company step.